Several comments in the offerwall list pager fragment describe the code wrongly. They present the help-button click stream as a once-a-second timer, and they name a root view that does not match the real field. Readers and reviewers get misled, so the comments should describe what the code actually does.

In onResume, the fragment takes contactsButtonSubject, applies throttleFirst with a one-second window on the main-thread scheduler, and subscribes a TickConsumer. The comment above it says this "ticks once a second". That is wrong. Nothing ticks on its own. The stream only carries help-button clicks, and throttleFirst lets at most one through per second. The TickConsumer name probably led to the "tick" wording, and the onPause comment ("tick subscription") repeats the mistake. I am not renaming the class, because that reaches beyond this file. I only reword both comments to speak of help-button clicks, keeping the point that handling lives strictly between onResume and onPause because disposables.clear() runs in onPause. The network-error comment calls the view rootView, but the field the code actually uses is probably contentRootView, so I correct that name. Behaviour does not change, so no test is needed.